When a schedule command is sent to a bulb whose GATT server lacks the schedule service, the caller gets no answer: the operation never reports success or failure. The app then waits forever and the connection stays open. A failed or unsupported bulb should end in a failure callback with an error code, the same way other connection problems do. This needs a test next to the existing delete-and-read-back test, so that the "service missing" case keeps reporting failure. Both tests should share their setup rather than duplicate it.

Today the schedule test class has one GATT test, scheduleIsDeletedOverGattAndReadBack. It builds a bulb with a fixed deviceUUID and calls doScheduleOperation with DELETE_SCHEDULE. It feeds an advertisement through SdkRig.hear and starts WiseSchedulerOperationService. On the remote device's shadow GATT it adds a discoverable service, SCHEDULE_SERVICE, carrying a read/write SCHEDULE_CHARACTERISTICS, then simulates a connection change to connected. The failure callback completes the future exceptionally, so the test can only express success. There is no way to check which error code comes back.

In the service, the discovery callback writes the schedule packet only when it finds the schedule service. When the service is absent, nothing happens. No write is made, no disconnect, and no callback, so the handler's listener is never called. The fix is to disconnect in that else branch. The service already resets isCompleted to false per run, so a disconnect before completion is reported as a failure. That reuses the existing failure path instead of inventing a second one. I also want the connection-failed path to close the gatt and stop the service. A write that throws should disconnect rather than stop the service directly, so it goes through the same reporting. While I'm in there, the decrypt results are dereferenced without a null check, and an empty schedule count hands back a list that may never have been created. Those get guarded too.

For the test, I'm pulling the shared setup into a private helper, scheduleOverGatt. It takes the command, the schedule data, and the service UUID to offer, defaulting to SCHEDULE_SERVICE. It returns a CompletableFuture<Any?>. Success completes it with the WiseSchedulerData, and failure completes it with the integer code. That way one helper serves both tests, and the failure test can assert on the exact code instead of catching an exception. The cost is a cast in the success test. That is acceptable and keeps each test body to a call and an assertion.

I keep the single shadow gatt in a local and add the service to it. Then I trigger the connection through notifyConnection on that shadow gatt with the device address, instead of simulateGattConnectionChange on the device shadow. Driving the callback on the gatt the service actually opened is probably more direct. With that, the BluetoothGatt and BluetoothProfile imports go away, and java.util.UUID comes in for the alternative service.

The new test offers only the standard device information service, 0000180a-0000-1000-8000-00805f9b34fb. It uses the same characteristic UUID, so the only difference from the success case is the service UUID. The test asserts that the future completes with 901. That pins the behaviour I care about: discovery without the schedule service leads to a disconnect and a failure callback with that code. It does not lead to silence. If the else branch were missing, await would time out instead of passing.

The existing delete test must still pass unchanged in meaning. The deleted schedule read back should still carry scheduleId 2. Other commands, and the path where discovery itself fails, aren't covered here. They probably deserve tests later using the same helper. I should also check that SdkRig.await's timeout is short enough that a regression shows up as a prompt failure rather than a hung build.